The validity tests need to drive a home-care monitor from the start: log in, open the device picker, see the monitor appear in discovery, and tap it. That is what shows its pack as expired until it has validity. The steps that simulate a Bluetooth discovery broadcast, read the names SelectBtDevice lists, and tap one of them exist only as private helpers inside the device-selection test, so no other test package can use them. These steps should be shared device helpers that any test can call, so that the flows behave the same everywhere and are not copied.

Today SelectBtDeviceTest has three private helpers. `found(address, name)` builds a BluetoothDevice through `Devices.device`, sends an `ACTION_FOUND` broadcast carrying it as `EXTRA_DEVICE`, and idles the main looper. `shownNames()` goes through the RecyclerView adapter, waits until each view holder is bound, and collects the trimmed text of `txt_device_name_available`. `tap(name)` finds the name's position and clicks the `card_view` at that position. `shownNames` and `tap` read the test's `list` field, so they are tied to this one class.

ValidityTest is being rewritten. It now starts from LoginScreen, presses the remote-device button, builds SelectBtDevice from the started intent, and has to report the seed's home-care device ("1002") as found and tap it. That test lives in a different package from `Devices`. `Devices` is package-private, and so are its methods `bluetoothOn`, `device`, `resetFlags`, `runBgxIntents` and `bindable`, so ValidityTest can reach none of them. Copying the three helpers into ValidityTest would leave two copies of the same discovery simulation to keep in step. I would rather have one place that knows how Android reports a found device.

So I make `Devices` public and give it `found`, `shownNames` and `tap`. The last two take the RecyclerView as a parameter, because `Devices` has no screen of its own. ValidityTest gets its list with `select.findViewById(R.id.list_available)`, and SelectBtDeviceTest passes its `list` field. The existing static methods become public as well, since the new test calls `bluetoothOn`, `runBgxIntents`, `bindable` and `resetFlags`. `MONITOR_ADDRESS` can stay package-level for now. `Devices` needs new imports for TextView, RecyclerView, ArrayList, List, R and Wait. SelectBtDeviceTest no longer needs ArrayList and List, so those imports go.

The moved helpers should behave exactly as they do now. `shownNames` still waits per position with `Wait.until`, because view holders may not be bound straight after the broadcast. `tap` still uses `indexOf`. If the name is missing, `indexOf` returns -1, and `findViewHolderForAdapterPosition(-1)` probably returns null and throws. That fails loudly, which is acceptable in a test. `namesThatAreNoMonitorAreLeftOutOrRefused` checks `list.getAdapter() == null` before the first tap. `shownNames` itself calls `getAdapter()` without a null check, so it assumes something has already been found, as it does today.

One cost of sharing is global state. ValidityTest now binds a real BluetoothConnectionService and sets `IS_HOME_CARE`. Its `@After` therefore has to clear `CAN_RECONNECT`, disconnect the link, call `Devices.resetFlags()`, and set `IS_HOME_CARE` back to "N", so that later tests in the same JVM do not inherit a home-care monitor or live stream flags. I also need to check that `R.id.list_available` and `card_view` are the ids the picker inflates in both entry paths, opened directly and opened from LoginScreen.

For tests: SelectBtDeviceTest has to pass unchanged through the shared helpers. That covers the found monitor opening BTScreen, the unregistered serial going to FetchLatLong, the unverified device going to OTP, the viewer-number toast, and non-monitor names being left out or refused. That shows the move kept the behaviour. The new ValidityTest should confirm that a home-care device chosen through the real picker shows its pack as expired until the store gives it validity. This also shows `found` and `tap` work from outside their original package.